The node details dialog, which lets the user browse folders and pick a copy destination, is hard to read and maintain. It casts the current node and the loaded list to types they probably already have, and suppresses an unchecked-cast warning to do so. Its request code has a generic name that does not say it is for folder creation. It leaves a stray expression with no effect at the end of the folder-chosen handler, and uses terse parameter names. I want this cleaned up, in step with the neighbouring file-system screens, without changing what the user sees or what results are sent back.

Right now `NodeDetailsDialog` reads `viewModel.currentNode.value` in six places: `setupNavigationToolbar`, `onRefreshRequested`, `onEmptyViewClicked`, twice in `onFolderChosen`, and `onActivityResult`. Each time but the stray read at the end of `onFolderChosen`, it casts the value to `FileSystemNodeModel` or `FileSystemNodeModel?`. The live data is probably already typed as a nullable `FileSystemNodeModel`, so these casts do nothing except hide the type. The same goes for `onListStateChanged`. It accepts a star-projected `ResourceState<*>` and then casts `data` to `List<FileSystemNodeModel>` under `@Suppress("UNCHECKED_CAST")`. Because of that, the compiler never checks that the observer and the adapter agree on the element type.

I'll drop the casts and let the declared types do the work. Where the old code used a non-null cast to make the read throw on null, I'll use `!!`. That covers `setupNavigationToolbar` and `onActivityResult`, and I'll update their comments to say the `!!` is what throws. Where it used a nullable cast followed by `?: return` or `?.let`, the plain elvis or safe call stays. For the list, I'll declare the parameter as `ResourceState<List<FileSystemNodeModel>>` and pass `resourceState.data!!` straight to `fileSystemAdapter.setNodes`. I'm not adding a runtime type check, because a wrong element type should be a compile error, not a runtime one. I still need to look at where `onListStateChanged` is registered as an observer and confirm the view model's list live data carries that exact type. If it is declared more loosely, the method reference won't compile and I'll have to tighten it at the source.

Null handling stays the same in effect. A null current node in the toolbar setup, or when a folder name comes back, still throws, now as a null-pointer exception instead of a failed cast. A SUCCESS state with null data still throws too. Refresh and empty-view clicks still do nothing without a node. In `onFolderChosen`, nothing is sent when there is no current node, and the dialog still closes through the default AlertDialog button behaviour. A model whose `node` is null still falls back to `service!!.nodeProvider.root`. The bare `viewModel.currentNode.value` at the end of that method is evaluated and thrown away, so I'll delete it.

`REQUEST_CODE` is only used for the AddNodeDialog round trip, so I'll rename it to say it means folder creation. The value stays 202. Its uses in `openCreateFolderDialog`, in the comment there, and in `onActivityResult` all change together. I'm keeping the value because it is private to this dialog and nothing else should depend on it.

I'll also rename the `di` parameters in `dismissDialog` and `onFolderChosen` to `dialog`, and the `switchedNode` lambda parameter to `currentModel`. The old name wrongly suggested a node that had been switched. The surrounding screens get the same treatment at the same time: the `di` parameters in AddNodeDialog, the model naming in FileBrowserFragment and FileSystemToolbarAdapter, and the locals in RenameNodeDialogFragment. This dialog's extras keys and result intent don't change, so FileBrowserFragment's handler for the copy result keeps working.

Tests should pin down that the behaviour is the same. Choosing a folder with a current model puts the node URL argument and the model's node into the result, or the service root when the node is absent, and delivers them with RESULT_OK to the target fragment. Choosing with no current node delivers nothing. A RESULT_OK under the folder-creation request code with a folder name calls `createFolder` on the current node. A SUCCESS state fills the adapter and hides the empty view.